The weather content provider authority constant is misspelled as "AUTOHORITY" in the weather widget contract and in the widget data manager. The typo is confusing and invites more mistakes. It should be spelled correctly everywhere, and the provider string it holds must stay exactly the same.

Today WeatherContract declares AUTOHORITY with the value "com.yunos.weather.provider", and CONTENT_URI_LOCATION is built from it plus TABLE_DEFAULT_CITY. WidgetDataManager declares its own constant with the same misspelling and the same value. This is a pure naming fix. I rename the constant to the correct spelling and update the URI concatenation in WeatherContract. The string literal stays as it is, so the resolved URI does not change and no provider queries change. OLD_AUTHORITY is already spelled right and I leave it alone.

Because this is a public static field, any other reference to the old name stops compiling. I still need to search the project for other uses of either class's constant and rename those too. A useful test asserts that CONTENT_URI_LOCATION still resolves to the provider authority followed by "/default_city", which confirms the value is unchanged.